In the pen manager screen, checking a pen and then scrolling the list makes the check mark appear on a different pen in a row that has come into view. Scrolling back can also lose the check on the pen that was actually chosen. With many registered pens this makes it easy to delete or act on the wrong pen. A pen's checked state should stay with that pen while scrolling. No other row should look checked, and the delete button should stay enabled while any pen is selected.

The pen manager list is a ListView backed by an adapter whose rows each hold a checkbox with id setting_pen_manager_chk. The symptom fits the classic recycled-view bug. The adapter probably reuses convertView rows without resetting the checkbox from per-position state. So a row view that scrolls off carries its checked flag to whichever pen it is rebound to. Something in the row or a listener probably holds the checked state instead of the adapter's data. That would explain both the stray check and the lost check on return. I still need to read the adapter to confirm this.

The fix I want keeps the selected pens in the adapter, keyed by position or, more robustly, by pen address. In getView I clear any old checkbox listener before setting isChecked from that model, then attach a listener that updates the model and the delete button's enabled state. Fixing only the view without the model would still lose the selection after recycling. Keying by address also survives the list being reloaded. The delete button has to read "any selected" from the model, not from the visible checkboxes. Otherwise it would go disabled once the checked row scrolls away.

The test adds ten extra pens so the list overflows. It opens the settings pen manager with Bluetooth off and the guide hidden, then checks the first row and scrolls by a full list height. It asserts that the first visible position moved past zero and that no visible row's checkbox is checked. It also asserts that setting_btn_pen_delete is still enabled. Finally it scrolls back and checks that the first row's checkbox is checked again. This pins down both halves of the bug.